In XmlToBinv201, the parameter of writeExtPortType is named expPortType even though its type is Ext_port_type and the method writes an "ext" port entry. This looks like a typo and misleads readers. The name should match the type and the method, with no change in behaviour.

writeExtPortType takes an Ext_port_type and writes a 6-byte port entry. It writes node and source as shorts via getNode().getValue() and getSource().getValue(), then assoc and type as single bytes. The parameter is called expPortType. The "exp" prefix matches nothing around it: the type is Ext_port_type, the method name says Ext, and the doc comment talks about port entries. It reads like a slip of one letter, and someone could take it for "export" or "expected".

I'm renaming the parameter to extPortType and updating its four uses in the body. The order and width of the writes stay exactly the same, so the binary output is identical. The name is local to the method, so no callers or other files need to change. Because nothing observable changes, no new test is needed. Any existing tests of the v201 binary output should still pass byte for byte.